The hand-written view binders for the organization home screens, including the one for the steps-and-calorie view, refer to Butter Knife through single-letter types and methods whose meaning is unclear. This makes the binders hard to read and review, and it ties them to names that probably do not match the Butter Knife library the app builds against. I want every binder to use the library's ordinary named binding API, so the binders read clearly and compile against the real library. Each view must still be bound exactly as it is today.

Today `StepsAndCalorieView$$ViewBinder` implements `i<StepsAndCalorieView>` and overrides a method called `a` that takes an `f_2` finder. Its unbinder fills `target.mValueViews` with `h.a(...)`, an array built from three `finder.a(...)` lookups: `orgTodaysSteps`, `orgRemainingSteps` and `orgCalorie`, each cast to `AbsOrgValueView`. The single-letter names give no hint of what they do. For these binders to be picked up by Butter Knife, the class has to implement the library's `ViewBinder` interface and override `bind(Finder, T, Object)`, so the present form is probably not what the library expects.

The fix is a straight rename onto the named internal API, with no change to behaviour. `i` becomes `ViewBinder`, `a` becomes `bind`, `f_2` becomes `Finder` and `h.a` becomes `Utils.arrayOf`. The untyped lookup `finder.a` becomes `findRequiredView`. The typed `finder.b` that the other binders use becomes `findRequiredViewAsType`. I keep the explicit casts and the array of three elements, and I keep the `"field 'mValueViews'"` description strings word for word, because those strings probably end up in the error raised when a required view is missing. I could add a cleaner helper layer, but that would break with the generated-binder convention the rest of the project follows.

Other binders use the same opaque names: the weekly stamp card, the bar graph and the generic invitation-activity binder. They all need the same rename, and the remaining binders in the project still need checking. A test should bind `StepsAndCalorieView` against a layout and confirm that `mValueViews` holds exactly three views in the order today's steps, remaining steps, calorie. It should also confirm that a missing id fails with a message that names `mValueViews`.